Progress exposes duplicate or misleading method names. loadCountryNames is just an alias of getTeamNames, showStage is an alias of saveResult, and names like pickTeam, clearProgress and getMatchResult do not say what the methods do. The API should have one clear name per operation, and callers and tests should be updated to use it. Test comments also carry stray "Job N" prefixes that should go.

Progress has two pass-through aliases that exist only because CricketMatch calls them. loadCountryNames returns getTeamNames, and showStage forwards to saveResult. The other names also mislead. pickTeam finishes a stage: it tallies wins, rewrites the "country" order and returns the team's new position. clearProgress only deletes the "result" store. getMatchResult loads the "matchinfo" record. I'll drop the aliases and rename the rest to say what they do: saveMatchInfo, loadMatchInfo, endStage and clearResults. Keeping the aliases as deprecated wrappers would leave the confusion in place, so every caller moves to the new names.

CricketMatch's stage-0 and stage-1 branches need their calls updated, including the comment about a result above 7. TourneyRun, TournamentTest and KnockoutTest call the old names too. Other callers of getMatchResult probably need a look. Behaviour stays identical, so the existing tests act as the check, and I'll also drop the "Job N" prefixes from their doc comments.